The shared button panel's accessor for its "new"/create button is being renamed. Every caller, including the authentication settings panel that syncs the button's enabled state with OK, has to use the new name so the project still compiles. The create buttons must keep their current behaviour.

In the authentication settings panel, the validation logic copies the OK button's enabled state onto Apply, Delete and the create button. It reaches the create button through getButtonNew() on the parent container's button panel. That accessor is being renamed to getButtonCreateNew() on DefaultButtonPanel, so this call and the others like it stop compiling. I could keep getButtonNew() as a deprecated alias. But the other dialogs and panels (ClientDialog, DataStoreFrame, PermissionManagementFrame, FilterPanel, VSRelocationPanel and more) all move to the new name, so I rename here too and keep one name for the button.

This is only a rename. The enabled-state logic stays exactly as it is, and the comment explaining that the test button stays enabled on a URL alone still holds. I still need to search the whole project for any remaining getButtonNew callers. LoaderDialogVE also changes a button id in its array from 22 to 21, which probably comes with the panel change; I should check whether other panels pass 22. A test should check that the create button's enabled state still follows the OK button after validation.